Opening the ID card screen, or any of the other ordinary screens, makes the app act like an alarm or call screen. It shows over the lock screen, wakes the display and dismisses the keyguard. None of these screens needs that, and a user's ID card or registration details should not come up over a locked phone. The screens should keep their current look (status bar visible, title bar hidden) while behaving like normal activities with respect to the lock screen.

Right now the IdCard onCreate calls getWindow().setFlags with FLAG_FULLSCREEN combined with FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD, both as value and mask. A few lines later it calls clearFlags(FLAG_FULLSCREEN) so the status bar shows again. The existing comment already notes that only the fullscreen bit is undone and the lock-screen flags stay in effect. So every launch of this screen sets window behaviour meant for wake-up or incoming-call UIs. I'll reduce the setFlags call to FLAG_FULLSCREEN alone and update the comment to say only that FLAG_FULLSCREEN is cleared again. I could instead clear the three lock-screen flags alongside FLAG_FULLSCREEN, or switch to setShowWhenLocked/setTurnScreenOn. That only adds churn for flags nobody wants. Dropping the fullscreen set/clear pair entirely would be cleaner, but it could subtly change layout timing, so I'm keeping the visual behaviour identical.

The same copy-pasted block sits in BookBank, UserBlock, HolidayHome, More, SBF, RegistrationStatus and registerEmail, with the flags in varying order. Each needs the same reduction, and other activities still need a grep for FLAG_DISMISS_KEYGUARD. A check should confirm two things. With the device locked, launching any of these screens no longer wakes or unlocks it. In normal use, the status bar is still visible, the action bar hidden and portrait orientation unchanged.